The view-binding classes are hard to read and inconsistent. In the pay-success screen's binding, some views are looked up through the descriptive `Utils.findRequiredView`. Others go through single-letter helpers, `Utils.b` and `Utils.c`, whose purpose is unclear from the call site. The same mix runs through the other activity bindings.

I want every binding to use clearly named lookup and cast helpers, so a reader can tell what each line does. Which views are bound, to which fields, with which types and error descriptions must not change. Click wiring and unbinding must also stay as they are.

Right now the constructor binds plain fields such as `mEtName`, `mEtPhone`, `mEtNote`, `mTvFudaoPhone` and `mTitle` with `Utils.b`. Each call takes the source view, an id, a description like "field 'mEtName'" and a target class. For the grade and subject text views it first calls `Utils.findRequiredView` and then `Utils.c` on the returned view to get a `TextView`. That view is kept in `gradeView` or `subjectView` and gets a `DebouncingOnClickListener`. So one file mixes a readable name with two opaque ones that do closely related work: find-and-cast, and cast-an-existing-view.

The fix is to call these through descriptive names. The find-and-cast becomes `findRequiredViewAsType`, and the cast becomes `castView`, next to the existing `findRequiredView`. Each call keeps its argument order, ids, description strings and target classes unchanged.

I could instead drop the helpers and write `findViewById` with plain casts. That would lose the description strings, which are what make a missing or mistyped view traceable to a field. I should check that `Utils` provides the named methods with the same semantics as `b` and `c`. Otherwise this becomes a behaviour change rather than a rename.

The edge cases all live in the helpers. A required view that is absent from the layout should fail with a message naming the field. A view of the wrong type should fail with a message naming the field and expected class. Both behaviours probably hold, but they need a look before relying on them. The stored views, the debounced listeners calling `selectGrade`, `selectSubject` and `confirm`, and unbinding stay as they are. Other binding classes use the same short names, including `Utils.a` for the plain required lookup, so they need the same treatment in the same pass to keep the codebase consistent.

A test should inflate the layout and bind it, then check that every field is non-null and of the declared type. It should check that clicks on the grade, subject and confirm views reach the right target methods. It should also check that a layout missing one of the ids fails with an error mentioning that field's description.